Every holder of a FlickrDataHub reference calls it something different: uploadConfig in the upload finish listener, extras in the EXIF upload task, groupService in the group topic screen, userLoader in the main activity. These names suggest unrelated objects and make the upload and sync paths hard to follow. The same object should have one consistent name everywhere.

UploadResultRunnable reaches the hub through parentListener.uploadConfig and enqueues onto albumSyncer, uploadQueue and pendingOperationQueue. The field is named after upload configuration, but it holds the FlickrDataHub with its queues and loaders. ExifWriteUploadTask stores the same object as extras, and UploadBatchRunnable and UploadCallback pass uploadTask.extras into FilterUploadActivity.uploadMedia. GroupTopicCreateActivity calls it groupService, and MainActivity calls it userLoader. Nothing is broken at runtime; the cost is readability. I am standardising on dataHub because it matches the type name and describes what the object is.

This is a pure rename with no behaviour change. Each field, its constructor parameter and every use site must change together. Because these are package-private fields accessed from other classes, the runnables and callbacks that reach through listener chains also need updating. Other readers of uploadConfig or extras that I have not yet checked still need a look, or the build will fail. Compilation is the main check. The existing upload and group topic tests should pass unchanged.